When the installer's startup check cannot find the existing service directory, it currently sets the previous and user install directory variables to null, wiping out their defaults. Those defaults should be kept. Separately, the alert window shown before aborting should be closed once the user clicks.

In StartupAction, after an existing installation is detected, I read iomService.getCurrentServiceDir() and push that value into both $PREV_INSTALL_DIR$ and $USER_INSTALL_DIR$ through installerProxy so the new files land in the old location. The comment says the value is null when the directory cannot be found, yet I still set both variables. That replaces whatever default $USER_INSTALL_DIR$ held with null, and later steps probably end up with no usable install path. The simplest fix is to set both variables only when prevInstDir is non-null, so the defaults survive. I prefer that over substituting a hard-coded fallback path, which would duplicate defaults the installer already has.

On the abort path, the MessageFrame is shown and waitButtonClicked returns, but the frame is never released before abortInstallation runs. I will call dispose on it right after the click. Tests should cover two things. First, with a null service dir, both variables must keep their prior values. Second, with a real dir, both must equal that directory.